Callers of the JsonDeserializer enum singleton must go through JsonDeserializer.INSTANCE to parse JSON. That is awkward from Java and Kotlin call sites, and other utilities are being moved to static calls. Parsing should be callable directly on JsonDeserializer, with the same behaviour and declared exceptions.

Right now JsonDeserializer is an enum singleton. It holds a private instance field gson, built once, and offers three instance overloads of fromJson. Two take a String with a Class and a String with a Type, the third takes a JsonReader with a Type, and all of them delegate to that one Gson. Callers therefore need an INSTANCE. I want these to be plain static calls, as JsonSerializer.toJson is becoming. I'll make the gson field static and mark every fromJson overload static.

I keep the enum declaration as it is, so INSTANCE still exists. The throws clauses stay unchanged too, including the broad throws Exception on the String/Type overload. Only one Gson is still shared. Every caller that uses JsonDeserializer.INSTANCE.fromJson probably needs a look, and so does Kotlin code that reaches the instance methods. A test should check that each overload still parses correctly when called statically, and that malformed input still raises JsonSyntaxException.